Screens that show a banner ad do not release it when they are destroyed. Every screen reachable from the main menu, and the menu itself, should tear down its banner in its own destroy step. Otherwise ad views and their resources leak as players move between screens. A test should confirm this for every screen.

The test file already counts ad events from the "AdView" log tag, and the tests check how often ads are shown per screen. A banner is probably created in each activity's setup. I see nothing that destroys it, so when an activity finishes the AdView likely stays alive. The fix is probably a shared place, such as a common base activity or helper, whose onDestroy calls the banner's destroy and logs "banner destroyed". Putting it in each screen by hand risks missing one, so one central hook is better. That shared code and the screens that inherit it still need a look.

The test drives the real navigation. It builds MainActivity and, for n from 1 to 10, uses Start.tap to get the intent for each menu entry. It resolves the class from the intent's component, starts that activity, and then destroys it. After that it destroys the menu. It expects exactly 11 "banner destroyed" logs, one for each screen. Using the intents from the menu means the count follows whatever screens the menu really opens. The exact match of 11 also catches a screen that destroys its banner twice.